The share binding code types its targets as ShareAuthState. That name describes a login state, but these objects stand for a bound account on a share platform. Click and cancel handling in the bind manager should use a type whose name says what the object really is.

ShareItemClickListener holds its target in a field typed ShareAuthState. The concrete QzoneAuthState, RenrenAuthState and YoudaoAuthState are imported next to ShareSessionCleaner and ShareUserCleaner, and they are probably assigned to that field. The cancel listener takes the same type. Code that binds or unbinds an account reads as if it were handling a transient auth state. So I am renaming the abstraction to ShareAccount across the package and not just adding an alias, since two names for one concept would confuse the next reader.

The rename has to reach every user together. That means the declaration, the concrete subclasses (which probably extend it), ManagerBind, and the cleaners, because ShareCancelListener's constructor signature changes too. Behaviour must not change. A test should bind and then cancel each platform and check that the same account is cleared as before. The build itself catches any reference I miss.